When an applet page hosts a video player, the page's lifecycle and event wiring are incomplete. Playback events such as time updates need to reach that page's own web view, tagged with the page core's id, so the page script can tell which page they belong to. When the app host is destroyed, every page it holds should be closed. Each page's video players should be released and its core unregistered, so no player or page lingers after the app is gone.

Right now a page container only holds the PageCore. There is no web view of its own, so player events like onVideoTimeUpdate have no page-specific target that a test can inspect. I want AppPageContainer to create a WebView, add it under the core, and hand it to the core as pageWebView. Then the player's subscribeHandler call for "custom_event_onVideoEvent" lands on that web view and ends with the core's getPageCoreId(). In the capture test I'll read the last evaluated JavaScript from that web view. I'll check the event name, the duration of 95 and the videoPlayerId "v1", and that it ends with the page core id.

For teardown, PageManager closes pages one at a time through removePage and destroyPage, which call onClose. Nothing closes the whole stack when the host ends. I'll add a destroyAll that copies the list before iterating, because destroyPage mutates pages. The host probably needs to call it from its onDestroy; I still need to check where AppHost handles destruction. I'll also put the closing in one helper that runs onClose and detaches the page container from its parent, so a closed page doesn't stay in the view tree.

The background-playback test will stop and destroy the activity controller. It will then assert that getVideoView("v1") returns null and that PageCore.Companion.find(id) no longer finds the core. That pins down release of players and unregistration of the core. keepPage only matters for removePage; destroyPage ignores it, which is right at host end. bringToFront now resets the host's page container for the revived page. The PiP and fullscreen tests in other files change alongside to match the new layer layout and the system-bar handling.